Tap guards across the app call the debounce helper by a name that does not match the name we want in CommonUtil. The call sites should use the new name, so the helper has one clear name everywhere and builds stay consistent. Behaviour stays the same: rapid repeated taps on close, cancel and call buttons are still dropped.

In PrivacyPhoneCallView, each of onCloseClick, onCancelClick and onCallClick starts by asking CommonUtil.isFastClick, keyed on its own button, and returns early if the tap is a repeat. I want that helper named isFastDoubleClick. So this is a rename at the call sites, not a change in logic. Each guard keeps the same view argument and the same early return. I leave the countdownHandler and clickListener handling alone.

The old name appears in many views: PrivacyPhoneCodeView, BargainCard, TopNewsCard, the home layouts, the mall views, the recruit views and the adapters. Every caller has to switch together, or the old name can't be dropped. I still need to check that CommonUtil defines isFastDoubleClick with the same signature and the same per-view timing. If it does, existing manual tap tests carry over unchanged. A quick check that a second tap inside the debounce window is ignored on each button would confirm it.